Drawable lookups in the settings controls fragment, and in several other fragments and adapters, go through unclear helper classes in the `unnamed` package instead of the standard Android support library. This makes the code harder to read and maintain. Drawable loading should use the stock API, with the same visible behaviour.

When the gratuity toggle changes, `ContolsMainFragment` sets `checkgratuity`'s background from `DrawableHelper.getDrawable(getContext(), ...)`. It uses `R.drawable.toggleoff` when `isChecked` is true and `R.drawable.toggleon` otherwise. The helper takes a context and a resource id, which matches `ContextCompat.getDrawable` from the v4 support library, so I can swap the call and the import without touching the branch logic. The same swap runs through the bus fragments and the adapters that call `g` or `CompatUtils`. Those same bus fragments also move their response callbacks to Volley's `Response.Listener` and `Response.ErrorListener`, so the `unnamed` helpers can eventually go away.

I am leaving `setBackgroundDrawable` alone even though it is deprecated. Changing it is a separate concern. `getContext()` can be null if the fragment is detached. How `ContextCompat.getDrawable` handles that compared with the old helper still needs a look. A test should toggle the switch both ways and confirm that each state shows the same drawable resource it did before.